When an error is shown while a previous error message is still fading out, the old fade keeps running. It competes with the new one and can hide the new message early. Each new error should restart a clean fade from fully opaque.

Right now `showError` makes the text view visible, sets the text and starts a fresh 5000 ms alpha `ObjectAnimator` from 1 to 0. It then registers a listener whose `onAnimationEnd` hides the message, probably by setting it back to GONE. Nothing tracks the earlier animator. If a second error arrives mid-fade, two animators drive `alpha` on the same view at once. The first one then finishes ahead of the second, and its end listener hides the new message well before its own 5000 ms are up.

I'll keep a reference to the current fade animator in a field and cancel it at the top of `showError`, before the visibility check. Order matters here. Cancelling an `ObjectAnimator` also dispatches `onAnimationEnd`, so the old listener may run and hide the view. Doing the cancel first means the existing GONE-to-VISIBLE check then restores the view before the new text and fade start. Then I store the new animator in the field.

A test should call `showError` twice within the fade window. It should check that the second message is visible and opaque right after the second call, and that it stays visible until its own fade completes.